Values of type ConnectionInfo are called "server peer" in the client request path: a serverPeer parameter in Requester, mServerPeer and getServerPeer() in ClientAction. The name suggests a server endpoint. The object actually carries connection details, and its remote peer may be a cloud or a local one. Name it after what it is so the code reads truthfully and is easier to maintain. Behaviour must stay the same.

Requester.request takes a ConnectionInfo named serverPeer. It submits a Callable that calls performRequest, which hands the value to Client.request along with the codec and temp dir. ClientAction stores the same object as mServerPeer and exposes it through getServerPeer(). ClientActionExecutor calls getServerPeer().getRemotePeer().isCloud() to choose between the cloud and local requesters. "Server peer" misdescribes the type: it is connection info that holds a remote peer. So I'm renaming the parameter, field and accessor to connectionInfo, mConnectionInfo and getConnectionInfo. Adding a wrapper or alias instead would leave two names for the same thing.

While I'm in performRequest, I'll return the Client.request result directly instead of going through a local variable. It's the same behaviour with less noise. getServerPeer is package-private, so its callers are probably limited to that package. I still need to search for every use, ClientActionExecutor included, so nothing breaks at compile time. Nothing changes at runtime, so the existing tests should pass as they are. If a test is worth adding, it should pin down that isCloud() still routes to the correct requester.